When a coroutine running a network call is cancelled, the shared error-handling wrapper in NetworkUtils turns the cancellation into a failed result saying "No Internet Available". Users then see false offline errors whenever a screen is left or a job is cancelled, and structured cancellation stops propagating. Cancellation should propagate as cancellation, not be reported as a network failure.

The wrapper in NetworkUtils runs `call()` inside a try and catches every `Exception`. It first logs the exception. Then, among its type checks, a `CancellationException` gets the same treatment as an offline or failed-host-lookup case: it returns `Fail(VPThrowable(Globals.ERROR_CODE_NO_INTERNET, "No Internet Available"))`. Because the catch swallows cancellation, the coroutine never learns it was cancelled. The caller gets a bogus no-internet result and may show an error or keep doing work after the scope is gone.

I'll rethrow `CancellationException` as the very first statement in the catch, ahead of the logging, so cancellations don't clutter the error log. In the branch that currently maps it to a Fail, I'll rethrow instead, so the type checks no longer treat it as an error even though the early check already catches it. I could narrow the catch instead, but the broad catch is there on purpose to map every other exception to a result. Rethrowing keeps that mapping and lets cancellation through. A test should cancel a coroutine during `call()` and assert that it ends cancelled with no Fail returned. Other exceptions should still give the same Fail codes as before.